The history purge code names its ids in a way that does not match the records they come from. A collection record exposes getDocumentId and getVectorId. The purge task stores these values as "groupId" and "itemId", both in its local variables and in the small holder class that queues entries for deletion. Anyone reading deleteEntry has to work out that "itemId" is the key for the vector and index tables and "groupId" is the key for the document table. I want the names throughout the purge path to match the record accessors. Purge behaviour must not change.

Today HistoryPurgeTask loads the collection records and, for each one, reads getDocumentId into a local called groupId and getVectorId into one called itemId. It then asks docTable.findByCollection(groupId) for files and queues an EntryRef(itemId, groupId, file) for each. Both purge paths drain that queue. The date-based one deletes when the MONTHS or DAYS difference is at least datePurge.getAmount(). The size-based one deletes oldest entries first while cleaner.sizeExcludingDb() exceeds historyLimitBt. Both end up in deleteEntry(conn, metric, itemId, groupId). That method uses itemId for VectorTable and IndexTable and groupId for DocumentTable, then commits.

The code works, but the vocabulary is wrong. "group" and "item" appear nowhere in the record API, so every reader has to translate. The translation is also the easy place to swap two String arguments of the same type without the compiler noticing. Making the names line up with getDocumentId and getVectorId removes that translation step.

I'm choosing a pure rename over anything structural. One option would be to pass the CollectionRecord itself into EntryRef and deleteEntry, or to give the ids distinct types. Either would add risk to a change whose only goal is clarity. The EntryRef fields are package-private and accessed directly, so renaming them means touching EntryRef's fields and constructor parameters together with every read in the task. That is EntryRef.vectorId and EntryRef.documentId, plus the parameters of deleteEntry. Nothing else in this file needs to move.

The one thing I must get exactly right is argument order. The EntryRef constructor takes the vector id first and the document id second, and deleteEntry takes (metric, vector id, document id). The new names have to map one-to-one onto the old positions: itemId becomes vectorId and groupId becomes documentId. Any slip would silently send the document id to VectorTable.exists or the vector id to DocumentTable.deleteByMetric. The lambda inside the forEach captures the locals, so they must stay effectively final under their new names, which they are. Other code in the package probably also reads EntryRef.itemId or EntryRef.groupId, for example a comparator over the creation date. That still needs a look so the build does not break.

Behaviour should be identical. The MONTH and DAY branches, the ">=" comparison, the "any other unit deletes nothing" rule, the size loop condition and the single-transaction rollback in deleteEntry all stay as they are. Only identifiers move. The Javadoc on deleteEntry already speaks of vector, index and document rows, and the new parameter names now match it.

For tests, the valuable one fixes the mapping rather than the names. I'd seed a record whose document id and vector id differ. After a purge I'd assert that the vector and index rows keyed by the vector id are gone and the document row keyed by the document id is gone, while unrelated rows survive. I'd run it for both the date path and the size path. A swapped argument would then fail loudly instead of deleting nothing.